In R01MTestObjects, the XML-to-objects test opens a FileInputStream on the input file and only closes it after the mapping succeeds. If XOManager.getObject throws, the file handle leaks. The stream should always be closed, whether the conversion succeeds or fails.

When xmlToObj is true, the code opens a FileInputStream on filePath and hands it to XOManager.getObject with mapFilePath. It sets the deployment prefix on the resulting R01MPublish and only then calls fis.close(). Any exception from getObject or setDeploymentNamePrefix skips the close, so the stream stays open until garbage collection. That matters in a test harness that may run repeatedly or on platforms that lock open files.

I'll declare publicacion before a try block, assign it inside, and close fis in a finally. The stream is only needed during parsing, so closing it right after getObject is correct even on success. The later code works only on the object. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked, so try/finally is the conservative choice. A test should confirm the stream is closed both when getObject succeeds and when it throws.